The parameter names on many of the goods, search, category and menu request methods of the API-backed data source no longer describe what is actually sent. Methods still take things like userId, token, allAttr or shop_ids where the requests really carry ids, sort orders, page types or the fr source tag. The DataSource interface is also being brought up to date. Anyone wiring up a screen has to guess which argument goes where, and a mislabeled slot is easy to fill with the wrong value. Every signature should name what each argument really is, consistent with the interface.

The implementation methods in this data source are thin pass-throughs. Each one takes its arguments and hands them to the matching mApi call in the same order, then posts success or failure events on the EventBus. Because the forwarding is purely positional, the names in the implementation signatures have no effect at runtime. Many of them are now plainly wrong. getGoodsDetail is declared as (userId, token, goodsId) while the interface has (goodsId, userId, fr). searchResultView still lists userId, sort, source, field and shop_ids. getCoverGoodsList talks about an exclusiveDealId and a groupId. Several others, such as getHotPartitionGoodsList, getPubAdvGoods, getSingleGoodsList and getCategoryGoodsList, carry a userId and token pair that apparently stands for something else entirely.

The cause is drift. The request parameters behind these calls changed, the interface is being corrected at the same time, and the implementation kept the old labels. That matters because callers read these names to decide what to pass. A slot called token that really carries a catId or an orderBy invites someone to supply a session token there.

I want to rename, not reorder. Reordering arguments to make the lists look more natural would change which value reaches which position of the mApi call, and it would silently break every existing caller. Keeping positions fixed and changing only the labels keeps behaviour identical. So for each method I use the meaning the interface now gives for that position, and probably the meaning of the matching mApi parameter as well. For example, getHotKeyword becomes (type, userId), getTopMenu becomes (type), getCategories becomes (cateId), searchForFindView becomes (keyword, type, orderBy, catId, brandId, pageNumber, pageSize, tagId), and getCategoryGoodsList gets its full set of fourteen named slots. The int/String shape of each signature stays as it is, so the corrected interface comments about which arguments are ints still hold.

A few cases need care. getBigBrandSale reads brandId inside its callback to call setCurrentTypeId, so brandId must stay the fourth parameter under the same name, and it does. Its second parameter keeps the name token, which is unclear next to catId and orderBy, and I should check what that position really carries. getListByTagid swaps its labels so that tagId comes first and userId comes last. Callers that passed a user id first under the old reading would now disagree with the name, so those call sites need a look. getHotKeyword keeps its final modifier on type.

Beyond this class, the remaining DataSource declarations need to match, and they are being updated alongside it. The mApi service method parameters should ideally carry the same names and query keys. Every caller of the renamed methods, especially getListByTagid, getGoodsDetail, getGoodsCommentList, getCategoryGoodsList and the search methods, should be reviewed to confirm that each position gets the value its new name promises. The compiler will not catch a mislabeled String.

Since runtime behaviour should not change, a test should pin down the forwarding order. With a mocked mApi, each data-source method should pass its arguments to the mApi call in unchanged positions. getBigBrandSale should still tag its result with the brandId it was given. Caller-level checks on getListByTagid would show whether the tagId/userId labelling now matches what the screens actually pass.